The free-text slot suggester mishandles some English phrasing. "Half an hour" or "HALF AN HOUR" is not read as a 30-minute duration, although the lowercase form is, and although "30 Minutes" already works in any case. Titles that contain words ending in "fit", "add" or "plan", such as "benefit review" or "outfit shopping", get mangled, because the tail of the word is stripped as if it were a "fit"/"add"/"plan" command. Duration detection should ignore letter case, and only whole command words should be treated as filler. That way the suggested activity keeps its real title and length.

Two of the regex heuristics in SlotSuggester are behind this. The minutesPattern starts with (?i), so "30 Minutes" or "15 MIN" matches in any case. The halfHourPattern has no such flag. Its English branch, half\s+an?\s+hour, only matches lowercase text, so a capitalised "Half an hour" at the start of a request falls through and no half-hour duration is picked up. The Persian branch has no case to worry about. The fix is to put the same (?i) prefix on the halfHourPattern. That keeps it consistent with minutesPattern and leaves the second constructor argument, the 0, alone. I'm not sure what that argument means, and this change doesn't need it to change.

The second issue is in fillerPatterns. The javadoc says the list is checked in order and the first match wins, and that the fillers are stripped to leave the activity title. The schedule/add/plan/fit entry is (?i)(?:please\s+)?(?:schedule|add|plan|fit)\s+(?:a\s+|an\s+)?, and nothing anchors its start. So inside "benefit review" it finds "fit " at the end of "benefit". The same happens with "outfit" or "profit" followed by a space. The title then gets cut into a fragment. The simplest fix is a leading \b, so the keyword, or the optional "please", has to start a word.

I prefer \b over copying the (?:^|\s) style of the duration patterns. That style would consume the preceding space into the match. Stripping would then glue the neighbouring words together, or change spacing that the rest of the title cleanup probably relies on. \b is zero-width, so the removed span stays exactly as it is today for the legitimate cases. I'm only touching this one entry. The other English fillers start with full phrases like "pick", "find" and "when should i", and are less likely to hit mid-word. Still, "find" could in principle sit inside another word, so they probably deserve a look later. The Persian entries are unchanged.

There are some edge cases. With (?i) on, \b still works for capitalised "Schedule" or "PLEASE ADD". Java's \b treats letters next to digits as not a boundary, so "2fit" would no longer be stripped. That's acceptable. A Persian letter directly before an English keyword with no space is an odd input, and I won't design around how \b treats it. Since the first match wins, a title like "benefit review" that no longer matches this entry just falls through to later entries or to none. That is the goal.

Tests should pin down several things. "Half an hour" and "HALF AN HOUR" should each give the half-hour duration. The lowercase form and "نیم ساعت" should still work. "Schedule a benefit review", "Please add outfit shopping" and "plan a run" should come out with the titles "benefit review", "outfit shopping" and "run". A bare "benefit review" should stay untouched. No other file needs changes, although the callers that apply these configs are worth a quick check to confirm they strip the matched span as I expect.